Reading the logged-in user's name and uid takes a clumsy double cast to LoginInfoVariable on the result of getLoginInfo().getVariables(). This happens in the index screen and in the settings screen. The same area of the code also has other redundant casts, an always-true null check and a dead call. I want the code to read cleanly, with no casts the compiler can already infer and no statements that do nothing. Behaviour must stay exactly as it is.

When a user is logged in, IndexActivity builds a Cyan AccountInfo. To get the name and uid it casts getLoginInfo().getVariables() to LoginInfoVariable and then reads getData(). SettingActivity does the same for the username. Those casts are only needed because the variables come back untyped. So the clean fix is to let the login info's generic type carry LoginInfoVariable, probably by typing what AppApplication.getLoginInfo() returns. That lets every call site drop the cast and the LoginInfoVariable import. Adding a helper on the application class would be the other option, but it adds surface for no gain. Whether getLoginInfo()'s declaration already carries that type still needs a look, because without it the cast-free calls will not compile.

While I'm here I'll tidy nearby noise. I'll write the page-margin argument as -20f rather than -(float) 20. I'll drop the (int) around DesityUtils.dip2px in SearchActivity, which is fine if dip2px returns an int, and I'll check that. In RegisterActivity I'll inline the needless BaseVo<LoginInfoVariable> local. In ArticleListActivity I'll remove a null check that repeats the one before it. In FavListActivity I'll reuse the variable that is already cast and delete the bare favLists.size() call. None of this changes runtime behaviour, including the not-logged-in branches. So no new test is really needed. The existing flows for login display, Cyan account setup and the list screens should simply still work.